In CredentialVm, the biometric credential lookup and validateTransactionPin call their reactive chain and live-data holders through single-letter methods (c, P, F, M, l). It is unclear what these refer to, and they sit next to readable calls like loading.setValue. Other view models such as VerifyImageVm and MerchantPaymentVm have the same problem. Each call should use the standard, self-describing name so the class reads like the project's other view models and is easier to maintain. Behaviour must not change.

Today CredentialVm builds two subscriptions. The credential one adds a getCredentials chain to disposables with c. It runs the work on Schedulers.io() through P and hops to the main thread through F. It subscribes with M and pushes a Biometric into biometricLiveData through l. Success is true only when both username and login password are non-null, and an empty string counts as present. The error path logs and reports success false. validateTransactionPin uses the same letters, with F placed before P, and sets the result or getErrorMessage into txnValidationLiveData. Nobody can tell what these names mean without digging, and they sit oddly beside loading.setValue in the same method.

I'm mapping each call to the name it plainly stands for: add on the disposable container, subscribeOn, observeOn, subscribe, and setValue on the MutableLiveData. I'm keeping this a pure rename. I won't switch to postValue, because observeOn the main thread already makes setValue correct. I also won't reorder observeOn and subscribeOn in validateTransactionPin, because the position of subscribeOn doesn't change where the work runs. The null checks and the success-flag behaviour stay exactly as they are. VerifyImageVm and MerchantPaymentVm get the same treatment. The new view models (e.g. EpayCardRequestVm, RemittanceTransferVm) already use the readable names, so every view model will end up consistent.

A test with trampoline schedulers should pin the behaviour down. Non-null username and password, including empty strings, must yield success true with both fields copied. A null in either must yield success false. An error must yield success false. For validateTransactionPin, loading should end false, and txnValidationLiveData should receive either the ApiModel or the error message.